The page detail screen builds its Glide image request from opaque, unclear references: the cache signature, the disk cache strategy and the crossfade transition are all passed as cryptic static calls and constants. Nobody can tell from the code what caching or animation behaviour it asks for. Replace these with Glide's readable, documented types so the intent is explicit and maintainable. Loading behaviour must not change.

Right now PageDetailFragment loads a page file with Glide using three unclear references. The shared `placeholder` in the companion object is `e5.d_2.b()`, which is passed to `.E(...)`. The signature is `o5.d_2(...)`, keyed on the file's absolute path plus `lastModified()`. The disk cache strategy is `V4.j_2.c`. Related call sites elsewhere are being converted the same way: `e5.d_2.b()` becomes `DrawableTransitionOptions.withCrossFade()`, `V4.j_2.c` becomes `DiskCacheStrategy.DATA`, and `l5.g_2()` becomes `RequestOptions()`. So I'm mapping these references to the same public names here, and `o5.d_2` to `ObjectKey`.

I keep the path-plus-timestamp key string exactly as it is, so an edited page file still busts the cache. I'm also leaving the still-cryptic builder method names (`.i`, `.p`, `.d`, `.E`, `.v`) alone. Renaming them is a broader change and may depend on how the Glide builder types resolve in this file, which still needs a look. The name `placeholder` is a bit misleading now that it plainly holds a transition, but renaming it isn't needed. A test, or at least a manual check, should confirm that the page still loads, crossfades in, and reloads after the file's modification time changes.